ARouter navigation and provider lookups don't work reliably in the current build. When ARouter initializes, the route tables for our modules (app, login, rong, tourist, and the provider groups) are not known to it, so navigation to screens and services in those modules fails or can't find its target. Every module's routes should be available once ARouter is initialized.

Right now, inside the main-looper post in BaseApp, I call ARouter.init(this) and then ARouter.getInstance(). Init only knows about route tables that have been registered with LogisticsCenter beforehand. Normally the arouter-register plugin injects that registration code at build time. Without it, ARouter falls back to scanning or finds nothing, so the generated Root and Providers classes for our modules never get loaded. The fix is to do the plugin's job by hand. I want to call LogisticsCenter's register(String) with each generated class name, and that call has to happen before ARouter.init. register is private, so I have to reach it through reflection with isAccessible set to true. I keep the list explicit: Root and Providers for arouterapi, Root for app, login, rong and tourist, and the Providers for each feature module. The alternative would be a dex scan of the routes package, but that is slower and is exactly what the plugin exists to avoid.

The weak spot is that this list is hand-maintained. If a module is added or renamed and the list isn't updated, its routes quietly go missing. It probably also needs a look at how register handles a name that doesn't resolve to a class, and whether ARouter's own flag for plugin registration is set so init skips its own scan. A test should navigate to a route in each module and fetch a provider from each provider group after startup.